SyncSampleIndex looks up sync samples through a BinarySearch helper class instead of the project's shared utility. The lookups in findPrecedingSyncIndex and findFollowingSyncIndex should use the common binary search so there is a single implementation to maintain. Results must stay the same.

Both lookups work the same way. findPrecedingSyncIndex takes the floor index of timeUs in timesUs and walks back to the first entry whose flags value has bit 1 set. findFollowingSyncIndex takes the ceil index and walks forward, stopping before timesUs.length. Each returns -1 when nothing qualifies. Today both searches go through BinarySearch.binarySearchFloor and binarySearchCeil, called with inclusive true and stayInBounds false. Other files are making the same kind of move to a project Util class, so BinarySearch is probably being retired.

I'll call com.google.android.exoplayer2.util.Util.binarySearchFloor and binarySearchCeil by their fully qualified names, which avoids any clash with other Util imports, and keep the arguments as they are. This only holds if Util's versions return the same values for exact matches and out-of-range values. The code depends on a negative floor and a ceil at or past the end both skipping their loops, so I still need to check that. Tests should cover an exact match, times before the first sample and after the last, and a time with no sync sample on one side, which should give -1.